The department search row layout has had its binding variables and views renamed. The layout now exposes `expanded` and `selectedCategory` variables and a `titleView` text view. The adapter still refers to the old names, so it no longer compiles. It needs to bind rows against the renamed layout without any change in behaviour.

In `onBindViewHolder`, `DepartmentSearchAdapter` sets the category and view model on each row's binding. It also passes `isCatList` and `parentCatData` through `setIsCatList` and `setParentCategory`. It writes the category name into `categoryNameText`, then clears that view's compound drawables inside a try/catch that logs to `CrashLogger`. The row layout probably now names these `expanded`, `selectedCategory` and `titleView`, so the generated binding no longer has the old setters or field. The fix is a plain rename. I keep the same values and call order, and the cleanup stays in the same try/catch. Every row still receives the same `parentCatData`. I'm not changing the adapter's own field names, because only the binding surface moved.

The department page listeners also move to the renamed activity binding fields, `bannerOverlay` and `circleCard`. They need the same kind of rename. Anything else that uses the old binding names still needs a look. A test should check two things on a bound row. The title view shows the category name with no compound drawables left from recycling. The expanded and selected-category variables hold `isCatList` and the parent category.